The friends-group list screen still depends on the old list adapter in the `adapter` package and on the old helper for getting the main activity. Other screens have moved to the shared adapters under `app.ui.adapter` and to `getMainActivity()`, so this screen stays out of line with the rest of the app. Move it onto the shared friends-group adapter and the current activity accessor, with no visible change: edit and delete on a group still work, and the split button still opens an empty create-group screen.

Right now the fragment imports `FriendGroupListAdapter` from the `adapter` package. In `setupList` it builds that adapter with `onEditGroup` and `onRemoveUser` callbacks. It pushes data through `setItems`, and it reaches the host through `requireMainActivity()` both in the edit callback and in the split button's click handler. Other fragments are being moved to `getMainActivity()` and to renamed shared components, for example the divider decoration's `color`/`inset` and `handleLoadingState`. This screen is one of the holdouts, which is why I'm touching it.

I'm switching to `app.ui.adapter.FriendsGroupAdapter`. Its callbacks are `onEdit` and `onDelete`, and I pass them the same lambdas: editing opens `CreateFriendsGroupFragment.show` with the group, and deleting calls `viewModel.deleteFriendsGroup`. The new adapter takes data through `submitList`, so `bindGroups` has to use that. It is probably a ListAdapter, which means the diff runs in the background. It also means passing the very same list instance again may not refresh the rows, so I should check whether the view model emits new lists. The `adapter()` helper keeps its unchecked cast, now pointing at `FriendsGroupAdapter`, and I'm updating its doc comment to match. The split button still calls `show` with no group, so the create screen opens empty.

`RequestHistoryFragment` treats `getMainActivity()` as nullable. That means I need to check whether `CreateFriendsGroupFragment.show` accepts a nullable activity, or whether this screen's accessor returns non-null. A test should check three things: edit passes the tapped group to the create screen, delete calls `deleteFriendsGroup` with the right group, and a new group list ends up rendered.